The game321 SDK should build on projects still using an older Java source level and older Android build tools, where lambdas, the diamond operator and generic findViewById fail to compile. While the SDK is being brought back to that baseline, NGameDefinition's static login listener field should follow the project's naming convention for statics.

Most of this effort is in other classes. There I replace lambdas with anonymous classes such as View.OnClickListener, add explicit casts on findViewById and spell out HashMap type arguments. NGameDefinition needs none of that, but its static OnLoginListener is named mListener. The m prefix conventionally marks an instance member, and next to the real mListener instance fields in classes like AccountAdapter it reads as if it belonged to an object. I rename it to sListener rather than leave it, so a static that holds a callback across the whole process is obvious at a glance.

Behaviour must not change. setOnLoginListener still just stores the reference. onLoginSuccess still saves the User through DBTools, writes the id under KEY_LAST_ID in the game321 prefs, and calls onLogin only when a listener is set. The field is private, so no other file should break, though I'll search for stray references anyway. A test should check that a registered listener receives onLogin with the same id, name, token and accountType, and that no listener means no crash.